When writing a letter, the user must pick a stamp, but no test checks that the stamp choice actually lists the stamps the user owns. Requirement C4 needs coverage showing that tapping the stamp on the send-letter screen offers the user's stamps, listed by their series.

The letters tests already cover C4 from the other side: there is a test that a letter without a stamp is not sent, and tests that inspect a sent letter's fields such as its type. What's missing is the positive path of choosing a stamp. I'll add a test that logs in a user with `me`, gives them one stamp with `giveStamp`, opens `SendLetterActivity` addressed to another user through `writeTo(user(...))`, and taps `R.id.iv_stamp`. It then expects the `chooseStamp` dialog's `rv_stamp` list to hold exactly one item.

The dialog appears asynchronously and the stamps probably load from the backend, so I'll put the click and the check together inside `waitFor`, so that a tap that arrives before the view is ready gets retried. I'll reuse `MomentsTest.dialogView` to find the dialog's view rather than write a second lookup. Since the user owns exactly one stamp, the test pins the count to one. A list that is empty, or that shows all series instead of the user's own, would fail it.